The leave-eater procedures, starting with the mastic one, are hard to read because every sapling drop is wrapped in redundant casts: the stack count appears as `(int) (1)` and the pickup delay as `(int) 10`, repeated in about a dozen near-identical blocks. Sibling procedures have the same clutter. I want the mastic procedure written with plain literals so reviewers can see what each drop does at a glance. It should match the tidied siblings, and gameplay must not change: same item, count, pickup delay, spawn position and drop chance.

Right now each branch of the mastic leave-eater tick procedure has the same drop block. After a `Math.random() < 0.1` roll, it checks that `world` is a `World` and that `func_201670_d()` is false. It then builds an `ItemEntity` at the raw `x`, `y`, `z` holding a `MasticSaplingBlock.block` stack, sets a 10-tick pickup delay with `func_174867_a`, and adds the entity with `func_217376_c`. The count goes to the `ItemStack` constructor as `(int) (1)` and the delay as `(int) 10`. Both are int literals already, so the casts do nothing except make eleven copies of the block harder to scan.

Nothing is broken in behaviour. The problem is noise, and this procedure now looks different from its siblings. The cypress and olive leave-eater procedures, and smaller ones like the Rod of Asclepius and Oplitis recruitment procedures, are getting the same treatment. Their counts and delays become bare literals, and a few other redundant casts go too, such as `(double)` on coordinates and a `((World) world)` wrapper around the client-side check. The mastic file already passes its coordinates uncast and already calls `world.func_201670_d()` directly. So here only the two integer casts per block need to go.

I considered folding the eleven copies into one helper that spawns a sapling at the given position. The repetition makes that tempting. But the sibling files keep their inline blocks, and olive also rolls branch drops with different odds. A helper in just this file would make it the odd one out, and one shared across procedures is a bigger, separate refactor. For now I'm keeping the structure and only dropping the dead casts. That way each block can be checked against the old one without having to think.

The only edge case is type-level. A cast from an int literal to int is an identity conversion, so overload resolution on the `ItemStack` constructor and on `func_174867_a` picks the same methods as before. I also need to keep the `(World) world` cast that is the constructor's first argument. That is a real downcast, guarded by the `instanceof` check, and removing it would not compile. The existing comment about the item landing on the block's lower corner for whole-number input stays. Where drops should land is a separate question, and it doesn't belong in a cosmetic cleanup.

I have to apply the edit to every copy: the ten inside the directional branches and the final one at the outer nesting level, which is indented differently and easy to miss. After that, a quick search of the file for `(int) (1)` and `(int) 10` should find nothing. Whether other procedures in the project still carry the same pattern needs a look. The sibling files suggest the cleanup is meant to be applied broadly.

A test should pin down that the drop is unchanged. With the random roll forced to pass on a server-side world, the procedure should spawn one `ItemEntity` at exactly `x`, `y`, `z`. Its stack should hold a single `MasticSaplingBlock.block` item, and its pickup delay should be 10. With the roll forced to fail, or on a client-side world, no entity should spawn. Beyond that, a clean compile is the main guard that no constructor overload changed.